In the XML parsing code, the local variable that holds the parsed "sign" value is called `siggg`. The name is unclear and makes the parsing method harder to read and maintain. It should get a descriptive name, and the parsing behavior must stay exactly the same.

The method creates an XmlPullParser over the input string as UTF-8 and opens the "myinfo" SharedPreferences. It declares a local string `siggg` that starts out empty. When it reaches a "sign" node, it reads the node text into that variable, commits it to the preferences under the key "sign", and moves to the next tag. The name says nothing about what it holds. I'll rename it to `signText` to match the node it comes from, in the same spirit as the other renames of unclear locals elsewhere in the project.

This is a pure rename. The preference key "sign", the `nextText`/`nextTag` calls and the empty initial value all stay as they are. The variable is local, so only its declaration and its two uses in the "sign" branch need to change, though I should still check that no other use in the method was missed. No new test is needed. Existing parsing tests, if there are any, should still show the "sign" value being stored unchanged.